Tests and other code can't see how MultiCatalogControllerImpl is doing inside. There is no way to check which listeners are registered or whether it is in full-screen-above-configurator mode. Both need to be observable so behaviour can be verified, but the full-screen flag must still only change from inside the controller.

Right now MultiCatalogControllerImpl keeps two pieces of state private: the listeners holder, a MultiCatalogListeners instance, and the isFullScreenAboveConfigurator boolean, which starts false. Code outside the class can't read either one, so a test can't assert that a listener was attached, or that some sequence of calls switched the controller into full-screen-above-configurator mode. Other files being updated alongside this one probably rely on reading them.

I'll make listeners a public val, so the reference stays fixed and callers can inspect the holder. I'll make the flag a public var with a private setter, so reads work but every write still goes through the controller's own logic. That is better than adding a separate getter method or a mutable public field, because the class's invariants stay intact. A test should check that the flag reads false at construction and changes only through the controller's own operations.